The HTTP client configuration class declares its cookie-jar field, getter, setter and builder setter with an unclear short type name, r.u_2. Other networking code such as the video downloader and logging interceptor now uses the standard okhttp3 and okio type names. This config should accept the same okhttp3 Interceptor type, so callers can pass their interceptors straight in and the project builds against one set of types.

Right now RetrofitConfig stores cookieJar as r.u_2 and exposes it through getCookieJar, setCookieJar, and Builder.setCookieJar. From how other classes use it, r.u_2 is the interceptor type: CacheControlInterceptor and NetworkProgressInterceptor implement it and override intercept taking a u_2.a chain. Those classes and LoggingInterceptor are switching to okhttp3.Interceptor, Request, Response and okio.Buffer. If this file keeps the r.u_2 import, its cookieJar slot and the interceptors built elsewhere stop agreeing on a type, and anything that passes one into the config probably fails to compile. So I change the import and all five declarations to okhttp3.Interceptor.

I keep the name cookieJar even though the field holds an Interceptor rather than a cookie jar. Renaming it would break every caller of getCookieJar and setCookieJar for no functional gain. The other unclear imports, r.q_2 and u.h_2 with clientBuilder typed h_2.a, are left for now, and whether they need the same treatment still needs a look. The builder's build path, which probably copies cookieJar into the config, and any code that reads getCookieJar to add it to the client both need checking so they still line up. A test should set an okhttp3.Interceptor through Builder.setCookieJar and confirm that getCookieJar returns that same instance on the built config.